UiHelper logs through a helper, `h.b(...)`, imported from `androidx.core.view.h`. The name is unclear and the helper has nothing to do with views. Anyone reading the log calls has to look it up to learn what message, level and tag it writes. I want these debug logs written directly through NoteLoggers, in the same form the rest of the codebase uses, with the same level, tag and message text as today.

In UiHelper, three places log through `h.b(prefix, value, NoteLoggers.untitledLogger, 3, TAG)`: `exportWord` for the docx path, `logScanned` for the scanned path, and `playVideoBySystem` for the target package. By its arguments the helper probably joins the prefix and value and logs the result at level 3 with the given tag. That reading needs a look at the helper itself. If it handles a null value differently from plain string concatenation, for example with a different placeholder or by skipping the value, the output would change. The dependency on `androidx.core.view.h` exists only for these calls, which is why the import can go.

I will call `NoteLoggers.untitledLogger.log(3, TAG, prefix + value)` directly. The matching changes in NoteSyncViewModel, NoteInfoQuery, FingerNoteData and others use this same form, so the codebase stays consistent. I am not switching to a named debug method or `Log.DEBUG`, because I want the level argument to stay exactly as it is today. `targetPkg` can be null, and concatenation will print "null", which is fine for a debug line. The message prefixes stay byte-for-byte the same, including their trailing spaces. A test can check that `exportWord` and `playVideoBySystem` still log the expected text at level 3 under TAG. Then I confirm nothing else in this file references `h`.